The update handler uses the old helper names: ResourceUtils.format for the download-progress title, and ButtonLayoutMode.okCancel for the install confirmation buttons. The rest of the codebase is moving to a single naming scheme. This handler needs to follow it so the project still builds and reads consistently.

In UpdateHandler, case 506 sets the popup dialog's title to a formatted progress string. It builds that string with ResourceUtils.format, passing msg.obj cast to Integer. In the install branch, it builds a ConfirmDialog and calls setButtons with ButtonLayoutMode.okCancel and an UpdateInstallListener. Other call sites are moving to ResourceUtils.getFormattedString and ButtonLayoutMode.OK_CANCEL, for example CallMessageHandler and CallSettingCheckListener. This handler probably stops compiling once the old names go away.

I'll do a straight rename only. The same string resource and argument array stay, and so do the same dialog title, message and listener. I'm not adding aliases for the old names, because that would leave two spellings of the same thing. I still need to check that getFormattedString formats exactly like format did, and that OK_CANCEL produces the same OK/Cancel layout. A test should confirm that a 506 message still sets the percentage title, and that the install prompt still shows both buttons wired to UpdateInstallListener.